Picking a notification sound for an alert slot takes hand-built map edits at each call site. Some callers also ask the push prefs for a slot's sound or enabled state by names the prefs don't answer to. Setting a sound should be one call, and picking the default sound should clear that slot's saved entry.

Today PushPrefs keeps a sounds map from slot id to sound id. soundForSlot looks the slot up and falls back to PushSound.DEFAULT when there is no entry or the id matches nothing in PushSound.ALL. hasAlerts reports whether anything is on. There is no way to change one slot's sound, so a caller would have to copy the map itself. I'm adding a copy-returning withSound(slot, sound). If sound.raw is null, that is the default sound, and I remove the slot's key instead of storing the default id. That keeps the map small, and lookups still work because a missing entry already resolves to DEFAULT.

Other code asks for soundFor, hasAnyEnabled and isEnabled. Rather than rename them at every call site, I add these as thin aliases over soundForSlot and hasAlerts. SettingsStore and PushSchedule get the same treatment. A test should check three things: setting then reading a slot returns the chosen sound, setting the default removes the key, and other slots' entries are left alone.